The register screen in the login flow does not fit the rest of the project. It gets its context, resources and strings through short, unclear helper calls instead of the normal fragment API. It imports an event bus and a phone-number check that no longer match what the project provides elsewhere. The login and forgot-password screens have the same problem. The register screen should build against the project's current APIs and still do the same things: show the agreement popup, show its snackbars and loading dialog, post the "go to login" event, and flag an invalid phone number when the field loses focus.

Right now RegisterFragment calls C_() wherever it needs a Context. That covers inflating the register and service-agreement layouts, building the loading dialog, resolving colors through ContextCompat.getColor, and hiding the keyboard. It calls k() to reach display metrics when sizing the agreement popup to nine tenths of the screen, and a(R.string.register_agreement) to load the agreement text. These names say nothing about what they return, and I don't want to rely on them. The standard Fragment methods are getActivity(), getResources() and getString(), so I'll use those.

The same cleanup is needed in the sibling screens. LoginFragment uses C_() for its receiver registration and navigation. Its teardown override is named t(), which really should be onDestroyView() so the WeChat receiver is unregistered at a lifecycle point Android actually calls. ForgetPwdFragment calls ContextCompat.c(...) where getColor(...) is meant. Fixing only one fragment would leave the login package inconsistent, so I'm doing all three together.

Two references in RegisterFragment point at things outside the fragment. The "tv_login" click posts a RegisterSuccessEvent through RxBus from the common package. The project's bus now lives in the bus package as EventBus, so I'm switching the import and the getInstance().post call. The event type stays the same. I need to confirm that whoever listens for RegisterSuccessEvent subscribes on that same EventBus instance, or the tap will silently do nothing. The phone focus listener calls ValidatorUtils.isValidPhone, and the method to use is isMobile. I should check that isMobile accepts and rejects the same numbers the old check did. Otherwise showPhoneError would start firing on numbers users could previously enter, or stop firing on bad ones.

The alternative would be to keep C_(), k() and a() and define them once in BaseFragment. That would hide the problem rather than fix it. It would also keep a naming scheme that nobody reading the fragment can follow. Calling the framework methods directly is clearer and needs no extra indirection. I'm not changing the span logic, the popup sizing math or the snackbar text and colors. Apart from the bus and the phone check, only the way the context, resources and strings are obtained changes.

There is one edge case. getActivity() returns null once the fragment is detached, and several call sites can run late. Examples are the focus-change listener calling KeyboardUtil.hideKeyboard, the snackbar methods the presenter calls after a network reply, and showLoading. I'm not adding null guards here, so this refactor doesn't change what those paths are supposed to do. Still, it's worth a look later, since a presenter callback arriving after the user leaves could crash. The agreement span also still assumes the string has at least six characters, as its comment says, and I'm leaving that assumption alone.

For tests, I want to pin down several things. The register fragment should inflate and show the agreement popup at the expected fraction of the screen size. The agreement checkbox text should carry two color spans split at index 6. Tapping the login link should deliver a RegisterSuccessEvent to a subscriber on EventBus. Blurring the phone field with an invalid number should show the phone error snackbar, and a valid number should not. For LoginFragment, destroying the view should unregister the receiver without throwing.